Static analysis raises several warnings in Utils. There is an unused DisplayMetrics import. A DisplayMetrics object is created and never used. A boxed Boolean is used where a primitive boolean works. The warnings should be cleared so real problems stand out, and behaviour must not change.

Utils has several small lint warnings. The screen-size helper gets the WindowManager and writes the display size into the given Point through getDefaultDisplay().getSize(size). On the way it builds a DisplayMetrics that nothing reads, and that is the only reason the android.util.DisplayMetrics import exists. I could put the metrics object to use, for example by reading the size through getMetrics. That would change what the method measures, so I simply drop the local and its import. In canAdShowByLoadMore, canShow is declared as a boxed Boolean set to false. A primitive boolean is the right type for it and removes any risk of unboxing.

This is part of a wider warning cleanup. In other classes there are a redundant cast, extra parentheses, a fully qualified View, and a copied final local, all being tidied the same way. None of this should alter results. The existing behaviour worth pinning in a test is that canAdShowByLoadMore returns true on the fifth call, when the stored count is exactly 4 before the increment. The size helper should still fill the Point with the display size.